Lyrics stop showing for downloaded songs and for songs in the recent-play list once they are read back from the database. The lyrics path we stored is lost on the way back, so playback has no lyrics. Songs read from storage should keep their lyrics path.

When MusicBuilder turns a cursor row into a Music object, it fills in id, name, path, agename and the album cover path. It never reads the SONGWORDPATH column, so every Music that comes back from MusicDao, and probably every one that comes back from RecentPlayDao as well, has a null songwordpath. That holds even when the value was written. The fix is one more setSongwordpath call taken from the SONGWORDPATH column, next to the others. Putting it in the shared builder fixes both DAOs together, so I don't need per-DAO workarounds. I still need to check that the column really is in both tables' schemas and in their insert paths. If it isn't, getColumnIndex may return -1 and the read will fail.

In MusicModuleDaoTest I'll build a song with a lyrics path, save it through MusicDao.insertIfNotExist and RecentPlayDao.insertOrUpdate, and then check that the path comes back unchanged from queryById and from selectAll for the recent-play entry.